Callers of the SDK have to cast elements taken from product event lists and error lists, for example `(ProductEvent)` and `(BMError)`, before they can read fields like the event name or the error message. These casts clutter the app and fail only at runtime. Remove them, so the compiler checks these accesses instead.

In this class, the Answers add-to-cart event sets its item type by casting the first element of `product.getProductEvents()` to `ProductEvent` and then calling `getEventName()`. The cast is needed only because the list type gives back a plain object. Once `getProductEvents()` is typed as a list of `ProductEvent`, the element already has that type. The cast then adds nothing, and the `ProductEvent` import becomes unused, so I drop both.

I could keep the casts as harmless, but then there would still be a runtime failure point the compiler no longer needs, so I remove them everywhere. The other adapters, presenters and the REST client use the same pattern on `getProductEvents()`, `BMErrors.getErrors()` and `Response.getErrors()`, and I update them in the same pass. Behaviour does not change. An empty list still makes `get(0)` throw, just as before. A test should confirm that the item type still equals the first event's name.